The overview screen test fails or passes by chance on a phone-sized screen, where the overview scrolls. It checks that each figure's value sits level with its label, and that the history lists today's Plank record alongside yesterday's. Both checks should hold wherever the list happens to be scrolled, so the test reflects what a user sees rather than how far the view has scrolled.

Right now, assertFigure scrolls the label into view and compares the vertical centre of the label's boundsInRoot with the centre of a node showing the value, within 1f. boundsInRoot is probably clipped to the visible part of the scrolling list. So when performScrollToNode leaves a row only partly on screen, a label and a value of different heights get clipped differently, and their centres drift apart even though the layout is fine. I'll compute each node's middle from positionInRoot.y plus half of size.height. That is the laid-out position, not the clipped one. Comparing top edges would be simpler, but label and value can differ in height, so the middle is what "level" really means. The 1f tolerance stays, and I'll make the same move from boundsInRoot to positionInRoot in the edit-screen test's top helper.

The history check scrolls to yesterday's date and only then asserts that "Plank" exists. In a lazy list, today's Plank row has probably left composition by that point, so the assertion depends on how much fits on screen. Instead I'll scroll to Plank first, and then to yesterday's date. performScrollToNode fails when nothing matches, so each scroll is itself the proof that the item is listed. The comment should now say that both today's and yesterday's records appear.